The DataModule factory for the A/B test SharedPreferences, like its sibling factories, refers to the Dagger and javax.inject types through unclear short names (dagger.a.b_2, dagger.a.d, javax.a.a_2). That makes the code hard to read and ties it to packages that do not match the real libraries. It should refer to the standard Dagger factory, null-check helper and javax.inject Provider types. Behaviour must stay exactly as it is today.

Today DataModule_ProvidesAbTestPrefsFactory implements b_2<SharedPreferences> and holds an a_2<Context> as contextProvider. Its get() goes through provideInstance, which calls contextProvider.get() on every call and passes the result to proxyProvidesAbTestPrefs. That method wraps module.providesAbTestPrefs(context) in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is the type names: b_2, a_2 and d under dagger.a and javax.a are unclear. They probably stand for the factory interface, the provider interface and the precondition helper, given how they are used. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap every use: the implements clause, the field, the constructor, and the provideInstance and create signatures.

I am deliberately not rewriting the null check or its name. The call stays Preconditions.a(...) with the same message, matching how the sibling factories call it, so the null-rejection behaviour does not move. I still need to confirm that the Preconditions class on the classpath really exposes that a(T, String) method. The same import swap has to go through the other DataModule factories: device reg-id prefs, user prefs, landing-site and registration-id preferences. In the landing-site and registration-id ones, com.b.a.a.c also becomes the rx Preference type. Any component code that constructs these factories needs a look so that its types line up. A test should check three things: get() returns what the module returns, the Context provider is queried on each get(), and a null from the module throws with the exact message.